The database helper calls in the UI listeners (auth checks, shift-lock checks, logging) still go through a class whose name does not say what it does. This call site, the settings-table click listener, should use the consistently renamed database utility, alongside the other listeners, so the code base compiles and reads uniformly.

This listener calls DataFunc.checkAuth on the owner's shell before any edit. It then reads the shift id from row 7, column 2 of settingsTable. If that id is 9 characters long and Bootstrap.settings.networkFlag is set, it calls DataFunc.isShiftLocked, and when the shift is locked it shows an error box. The helper class is being renamed to DbUtil across the project. The other listeners are moving their checkAuth, checkShiftLock and logMessage calls over in the same way. In the same sweep, XlsExporter and InventoryDb are probably becoming ExcelExporter and InventoryDao. So this file has to follow, or it stops compiling.

I only swap the class name. I keep the call order, the 9-character guard, the network flag and the message text as they are. This is a rename, not a change in behaviour. I don't add a forwarding alias in the old class, because every caller moves at once. I still need to search the whole project for any leftover DataFunc references. A test should confirm that a locked 9-character shift still brings up the error box after the auth check.